The Android UI tests each repeat the same small waiting and clicking helpers. The cart test keeps a private helper that waits for text under a label, and it spells out the "wait until the button is enabled, then click it" dance inline before tapping Apply. The subscription test has its own private copy of that click-when-enabled helper, and other test classes write out the full wait-for-text lambda every time. All the tests should use one shared way to wait for text and to press a button once it is enabled. That keeps behaviour consistent and makes new tests shorter to write.

The shared base class AppTest already has waitForText, which waits until some node's text holds the given string by calling waitFor with a lambda that idles compose and checks shows. The cart test does not use it. It defines its own private see(what, text), which does the same thing except that it passes a descriptive label ("the cart", "the checkout") to waitFor instead of the text itself. HomeJobsTest, ReportTest and GiftCardAndTreatTest also write waitFor("…") { compose.waitForIdle(); shows(x) } by hand in many places.

The button case has the same problem. SubscriptionTest has a private press(text) that waits until a node matching hasText(text) and isEnabled() exists, then clicks that node. In the cart test, checkoutWith writes the same wait inline before clicking Apply. Its click uses onNodeWithText("Apply"), which does not filter on enabled, so the matcher it waits on and the node it clicks differ slightly. With one shared press, both tests wait on and click the same enabled node.

My plan is to move press into AppTest next to waitForText. That means adding the hasText, isEnabled and performClick imports there and deleting the private copy from SubscriptionTest along with its now-unused imports. In the cart test I replace every see call with waitForText, drop see itself, and swap the inline Apply wait-and-click for press("Apply"). After that the cart file no longer uses the hasText and isEnabled imports, so I remove them. The other test classes get the same mechanical change from hand-written lambdas to waitForText.

I considered keeping see and moving it to the base class instead, since its label gives a nicer failure description. But waitForText already exists and is documented, and two near-identical helpers would invite drift. Using the text as the label is still informative, because it names exactly what never showed up. I leave alone any waitFor calls whose condition is not a plain text check: the sheet closing (!shows("This month")), the Delete content description in the paid order test, and backend-state checks in other classes. waitForText cannot express those.

One edge case needs care. In the paid order test I wait for "Delete" text after clicking the Delete icon. The icon has a content description and no text, so shows("Delete") should only match the dialog's button. That is the same check see performed before, so the behaviour does not change. The change to press at Apply is stricter: the click now goes to the enabled Apply node, which is what we want if the button is disabled while the coupon is being priced. I should also check that no other test class declares its own press or see, which would shadow or clash with the new base member. Since press becomes a public member of AppTest, a private press left in any subclass would no longer compile.

These are test-only refactors, so the proof is the existing suite. Every CartJobsTest case should still pass: coupon success reaching "$5.85" and "Payment successful", the unknown coupon error, and the paid order deletion and refund. SubscriptionTest should still pass using the inherited press. Nothing new needs pinning beyond keeping those assertions exactly as they are.